The command builder's `buildSwitchWithNameCommand` is misleading. It does not carry a device name. It carries the hex RF address code that `TcpSender` sends for RF devices and scene RF devices. The method and its parameter should be named for what they carry, so callers stop guessing.

Right now `buildSwitchWithNameCommand` writes 131, then 1 or 0 for the on/off state, then 17, then whatever `ByteUtils.hexToBytes` makes of its `name` argument. The only callers are in `TcpSender`, in `sendRfDevice` and in the scene loop over `SceneRfDevice` entries, and both pass an address code. So the "name" is really an RF code, and it has to be hex text. Calling it a name invites someone to pass a human-readable label, which would not parse as hex.

I'm renaming the method to `buildRfCommand` and the parameter to `rfCode`, and updating the doc comment to match. The bytes it builds stay exactly the same. Both `TcpSender` call sites have to move to the new name. I'll also search the project for any other references to the old name. A test should pin down that the command bytes for a given hex code are unchanged.